Game tuning numbers are hard-coded across many classes: mob coin rewards, tower prices, tick length, level size and camera offsets. To rebalance, a maintainer has to hunt down literals in several files, and the copies can drift apart. These values should be tunable from one place.

Tactical sets coins = 2 in its constructor. Berserker sets 1 and Kamikaze sets 3 the same way. Tower prices 3, 5 and 7 appear twice, once in GuiScreenInGame's affordability checks and once in GameWorld's deductions. The 25x19 grid, the 0.032 step factor and the camera centre are also repeated as literals. Nothing ties these copies together, so changing a price in one spot and not the other would let the button and the charge disagree. I'm collecting them as constants on a shared Settings class and referring to those everywhere. I'm keeping it as plain constants, not per-mob config or an override method. Each mob already assigns the inherited coins field, so only the right-hand side changes.

For Tactical, the reward constant has to stay 2 so behaviour is unchanged. Settings has to be imported. A test should check that a freshly built Tactical still reports 2 coins and that Berserker and Kamikaze still report 1 and 3.